The town shop test reads the money right after a purchase and a sale, so it can fail when the client has not yet applied the server's answer. It also never covers a purchase the shop refuses. I want the test to wait for the money to settle, and to check that a refused purchase leaves both the money and the bag as they were.

Today the test presses the buy and sell keys, checks the server answer with answered(...), and then asserts money() equals 50 (after the purchase) and 75 (after the sale) straight away. The server answer and the client's own state update probably do not happen in the same step, so an immediate assertEquals can race the game. I'll replace those two asserts with emu.waitFor on money() reaching the expected value, bounded by WAIT. The bag and Town comparisons stay right after them, because once the money has settled the rest of the reply should be in place too.

For the refusal, I empty the purse on the server side with world.addMoney(me, -75), behind the client's back. Then I walk the menus again: the message, SOFT_RIGHT, UP, buy, Зелье здоровья, buy, 1. This time I expect answered("-31488", "-31487/1", 1), where the /1 is the refusal rather than the /0 earlier. The test should then wait for the refusal text, "Qian Bugou", to appear in UiRenderer's dialogLines. Finally it should assert that the client still shows "75 2817x5 2818x5", meaning the client did not deduct money or add the potion on its own.